Under Robolectric, the ads-config callbacks from the Retrofit client run on a background thread instead of the main thread, as they do on a device. Splash-screen tests can't drive or observe the callbacks by idling the main looper. Callbacks should arrive on the main thread in tests and on devices.

RetrofitClient builds its Retrofit with only a base URL, the OkHttp client and the Gson converter factory. The callback executor is left to Retrofit's platform detection. On a device that detection picks the Android platform, which posts callbacks to the main looper. Under Robolectric it probably does not recognise Android, so enqueue callbacks such as AdsConfigCallback run on OkHttp's worker threads. Then a test that idles the main looper and waits for the next started activity races the callback, and the callback touches activity state off the main thread.

I'll set the callback executor explicitly: a Handler on Looper.getMainLooper(), with its post method as the Executor. This gives the same behaviour on a device and a predictable one in tests. Relying on how Retrofit detects the platform is fragile, so I won't. I need the Handler and Looper imports. The test should launch the launcher, enqueue the config request, idle the main looper, and assert that the next screen starts.